On the search result screen, reaching the end of the list can ask the server for the next page more than once. The end is reported again on every scroll step while that page is still loading, which means duplicate requests and possibly repeated rows. Each next page should be requested exactly once.

In the search result test, the list first shows a page of rows. It then grows to 20 rows after scrolling to the end, and to 25 after scrolling again. Nothing in the test checks how many times the next page is fetched. Real scrolling reports the end on every step, not just once. The listener probably starts a new request each time it sees the last item, until the first request comes back. The fix probably belongs in the code that loads more on reaching the end. It needs to note that a load is already in flight and ignore further end reports until that load finishes or fails. A failure has to clear that note, or paging will stall for good.

To pin this down, the test counts requests that match the search's gamekey query before it scrolls. It then calls onScroll once more with the current positions, so the end is reported twice while the page is still loading. After the list reaches 20 rows, the count must have risen by exactly one. The later scroll to 25 rows still has to work. That shows the guard is released once the page arrives.